The static `fa` reference on RentalioPocketAddBankActivity keeps pointing at the activity after it is destroyed. This leaks the whole activity and its views, and other code can reach a dead instance through it. The reference should not outlive the activity it refers to.

Right now `fa` is a public static field that onCreate assigns to the newest instance, and nothing ever clears it. Its own comment says so. Once the activity finishes, or is recreated on rotation, the static keeps a strong reference to the old Activity, its window and every view it inflated. Anyone who reads `fa` later may get a destroyed instance. Removing the field would be cleaner, but it is public, and other code probably uses it to finish this screen. That needs a look before I change the field itself, so I keep it and clear it in an onDestroy override.

The edge case is a second instance being launched while the old one still exists. The new instance's onCreate can run before the old instance's onDestroy. If I nulled `fa` without checking, I would wipe the live reference. So I clear it only when `fa == this`, and then call super.onDestroy(). I also update the field comment.

A test should destroy the activity and assert `fa` is null. It should also recreate the activity and assert that `fa` points at the new instance.